In the resource-loading and text-wrapping helpers of AppUtil, several local variables and parameters have names that mislead anyone reading the code. The parameter of loadImage and openResource is called resourceImage, even though openResource returns a plain InputStream for any resource. In wrapText, the list of wrapped lines is called totalString, and the position where the width search starts is called counter. I'd like these renamed so the names say what the values hold. This should be a readability cleanup only: no behaviour, signatures seen by callers, or return values should change.

Today loadImage opens a resource through openResource, reads and throws away one byte, decodes the rest with Image.createImage, and returns null if anything fails. openResource resolves the name through a Class object and returns getResourceAsStream, or null on any exception. Both take a parameter named resourceImage. That name is fine for loadImage, but openResource is also the generic way to get at any resource stream. openDataStream is nearby and probably goes through it too, though I still need to check. So I'll call the parameter resourcePath in both methods, and call the local tempImg in loadImage image.

In wrapText, totalString is a Vector that collects one substring per wrapped line. counter is not a counter at all. It starts at 1, becomes the index where the width probe begins when no newline or delimiter sets the break, and is set to the last break index after each line. The comment "The next line's search begins from this length" already describes it. Naming them lines and searchStart makes the loop easier to follow without reading every branch.

I'm keeping this to pure renames rather than touching the loop logic, even though the byte-sized incr and the "counter > restString.length()" fallback look fragile. Fixing those would change wrapping output, and that belongs in a separate change. Parameter names in Java don't affect callers, and every rename here is local to a single method, so no call sites need editing. I do need to catch every reference inside each method body. That includes the comparison searchStart > restString.length(), the assignment index = searchStart, the reassignment after each line, addElement, and the final return. A missed one would either fail to compile or, worse, pick up a field with the same name if one exists, so I'll grep for the old names afterward.

A test should pin down that behaviour is unchanged. loadImage should still return null for a missing resource. openResource should still return null on error. wrapText should give the same line list as before for a few inputs: text with embedded newlines, text wider than maxWidth with no spaces, and an empty string.